The point-rotation helper in GeometryUtils is cluttered with `(float)` casts on values that are already floats. They make the math harder to read and trigger redundant-cast warnings. Clean it up so it reads as plain arithmetic, with identical results.

The rotation routine takes cosine and sine via FloatMath, so cosAngle and sinAngle are floats. It then computes dx and dy from pt and rotateCenter and writes the rotated coordinates back into pt in place. Every one of those expressions is wrapped in a `(float)` cast. Because pt.x is assigned from these expressions without any wider type being involved, the coordinates are probably already float fields. If so, the casts convert float to float and do nothing, and the IDE flags them as redundant.

I'm removing the casts and leaving the expressions and their grouping exactly as they are, so the arithmetic order and the in-place update with the returned pt stay the same. I still need to confirm that the point and center types really hold floats. If either held doubles, removing the casts would break compilation rather than change behavior. A test should rotate a point by 90 degrees around a non-origin center and check the coordinates against a small tolerance.